When a servant villager quits, its master's servants count drops by one as it should, but another nearby entity can lose a servant too, such as a player whose heredity is 0. Only the master should be affected, so other entities' servant counts stay correct.

In the quitting branch of PaycheckProcedure, the code walks the nearby entities in order of distance. When an entity's heredity equals the servant's "master", it clears "master" to 0 and decrements that entity's "servants". The loop keeps going after that. Because "master" is now 0, any later entity whose heredity is 0 also matches and loses a servant. A player or stranger with no real heredity can be pushed below zero this way. The existing comment, "Any entity whose heredity equals…", describes that behaviour rather than what is wanted.

I could compare against a copy of the master value taken before it is cleared. But a servant has only one master, so stopping at the first match is simpler. It also settles the case where two entities share a heredity: only the nearest one is decremented. So I add a break after the match and reword the comment to say "the nearest entity".

The test sets up a master with heredity 0.7 and one servant, a servant pointing at 0.7 and set up so that it quits on a tick, and a player with heredity 0. After one tick it checks three things: the servant is "unemployed", the master's servants is 0, and the player's servants stays 0.